Several test Javadoc comments still begin with codes such as "J19, J17, J29:" or "J27:". These are labels from an outside tracking list, and a reader of the tests cannot look them up or make sense of them. The comments should describe only the behaviour each test checks, so that they stand on their own and stay accurate as the tests change.

In PostTalkTest, three test comments start with J-codes: the video-talk test, the image-search NG-word test, and the rating-prompt test. Nothing in the code explains those codes. The sentence that follows each prefix already says what the test pins down, such as NG words being dropped and named in a toast, or the rating prompt once the user has 10 hearts from others. So the prefixes carry no meaning for whoever maintains these tests. I drop each prefix and capitalise the first word of the remaining sentence. The rest of the wording stays as it is, because it already matches what the test methods assert.

I'm not going to keep the codes in some other place, such as an annotation or a mapping comment, because that would just move the same unreadable reference somewhere else. The same prefixes show up in the other test classes that extend AppTest (PushTest, InFeedAdTest, TopicActivityTest, and others). AppTest's class comment calls them "job tests", and I'll reword that to "app tests" so the tests read the same way everywhere. All of these edits touch comments only, so no test behaviour changes and no new test is needed.